The profile screen tests pass bare integers such as 5 to identify which profile section to open. A reader can't tell what section a number refers to, and renumbering would break the tests without any sign why. The tests should name the section they mean.

Right now the test opens the contact section by calling pressHeader on the container with the literal 5. That number only means something if you know how the section types are numbered. The sibling edit tests do the same thing with edit(1) through edit(7), and ProfileViewTest checks an EXTRA_TYPE of 2. The section types already exist as named constants on ExpandableGroup, TYPE_CONTACT_INFO among them. I'll import that class and pass the constant. That keeps behaviour identical, because the value is the same, and it ties the test to the real definition. The alternative would be a local constant or a comment in the test, but both would drift if the numbering ever changed.

This is only a readability change, so the test keeps asserting the same things: the screen finishes and leads to EditInfoActivity. It is probably worth confirming that pressHeader takes the group type and not a row position. If it takes a position, the constant would be misleading even when the number matches.